The host-side broadcast methods and the client callbacks they trigger have names that do not match what they carry. The method that announces an expired mission is named as if it reported a player disconnecting. The nickname announcement is named as chat. The per-player position update carries an unexplained name. The class comment that lists the message codes also describes the wrong meanings. Anyone reading or extending the networking code is misled. I want every broadcast, its parameters, the matching client callbacks and the code list to say what each message really is, with no change to the wire format.

Each broadcast in the host-side server class builds a ValueList per connected stream, puts an int code first, appends its fields, queues the list on messageQueue and usually calls a method on game.client. The codes and field orders are right, and the readers on both sides agree on them. The names on top are wrong. Code 15 is sent by the game screen when a mission timer runs out, yet the sender is broadcastDisconnect(playerId) and the callback is onSelectionEvent. Code 14 carries a nickname and score, but the sender is broadcastChat with message and flag. Code 1 carries a player's x and y, but the sender is broadcastCyneFen with missionCount, cabNo and markerStart. Code 7 is sent by broadcastCabMove, code 5 by broadcastCabUpdate, code 3 by broadcastCabStop and the time code by broadcastLevel. The callbacks are storeValue, onEliminated, handleUpdate, onActionEvent and onPlayerScore. The class comment on messageQueue lists meanings such as hijack for 1, stop for 3 and disconnect for 15, and those do not match the senders.

The cause is naming only, so I will fix it by renaming. I will not touch the protocol. A tempting alternative is to renumber the codes so they line up with the old comment. That would break the ClientConnection reader and the ServerHandler switch for no gain, so I will leave every code and field order as it is. Instead I will rewrite the comment so it says 1 player move, 2 cab spawn, 3 hijack, 4 cab position, 5 mission, 6 pickup, 7 delivery, 8 score, 10 round time, 11 game over, 14 nickname and 15 mission cancel.

The new method names follow the payload. Mission cancel takes a missionId. Nickname takes a nickname and a score. Delivery takes a playerId and a missionId. Mission takes a missionId, a start point and a target point. Move takes a playerId, x and y. Hijack takes a playerId and a cabNo. Time keeps its single int. The fourth int in the move message is read and ignored on the receiving side, so I will call it unused and not pretend it means anything. The client callbacks will be renamed to match. I will leave the skip logic, the stream loops, the early returns for playerId == 0 and the fact that code 5 has no local callback exactly as they are. In the mission-cancel method, while I tidy the callback I have to make sure a GameState reference named game still resolves at that call.

This spans several files, and they all have to move together or the build breaks. ServerHandler has to call the renamed broadcasts. Its handler field also reads poorly, so I will call it server and give its locals real names there. ClientConnection has to read into meaningfully named locals and dispatch to onCabSpawn, onHijack, onCabPosition, onMission, onPickup and the rest. The client class needs the callbacks renamed, and sendSelection becomes sendMissionCancel. GameScreen calls broadcastChat, broadcastLevel, broadcastDisconnect and sendSelection, and each of those calls has to be updated. I will also search for any other caller of the old names.

There are a few edge cases. In the case 6 reader, the client currently reads a value and drops it before reading the player index, so I need to check what the host really writes for code 6 and keep the read count in step. On the host side, broadcastPickup passes a missionId and the local callback becomes onPickup(missionId). I also need to check which argument the client's pickup handler actually uses.

A test should lock the wire behaviour so this renaming cannot silently change it. For each broadcast it should capture the bytes written to a fake stream and assert the leading code and the order of the fields. It should check that the sender's own stream is skipped where that applies, and that id 0 reaches every client. It should also check that the matching client callback is invoked with the same arguments.